On the add-event screen, tapping submit sends the create-event request. If the user backgrounds the app or the activity pauses while that request is in flight, it gets cancelled. The result or error never arrives, and the screen can stay stuck with the loader showing and the submit button disabled. The request should survive a pause and only be cancelled when the activity is destroyed.

Right now the create-event chain, Single.just(Boolean.TRUE) flat-mapped through createEventRequest, observed on the main thread and subscribed to onEventCreated and onEventCreateError, goes into the same disposables composite that onPause clears. That composite holds the UI subscriptions made in onResume, so clearing it on pause makes sense for those. For the network request it means any pause cancels the call. Then neither callback runs, and the toolbar's right button stays disabled and loaderLayout stays in loading.

I'll add a second CompositeDisposable, requestDisposables, created in the constructor next to the other one, and put the create request there. I'll dispose it in a new onDestroy override before calling super, so callbacks can't reach a torn-down activity. I'd rather not move the UI subscriptions out of onPause, because they are re-created on every onResume. Disposing instead of clearing is fine because the activity is finished at that point. A test should send a request, pause, resume, and check that onEventCreated still fires. It should also check that destroying the activity cancels the request.